The playlist manager gets the loader and expander states wrong. A loader that has finished is handled as if nothing was read, and it also sends the intent down the cancelled path, so a good load can end as CANCELLED_LOADING. Closing the manager cancels expanders that have already finished while pending ones keep going. The expanded playlist also copies the wrong metadata from its source. The manager should read each state for what it means and pass the right fields on, so that loads, cancels and expansions report the correct status.

Right now `loadPlaylist` calls `this.loader.load(...)` and then skips the read when `isDone()` or `isCancelled()` is true. Only otherwise does it compare `start - this.loader.timestamp` with `maxAgeMillis`. The intent handler then sends the intent to CANCELLED_LOADING when `this.cancelled` is set, when the loader `isDone()`, or when the expander `isCancelled()`. So the state that should mean "there is something to use" works as "abandon". A loader that completes normally can never give a FRESH or STALE playlist, and the caller reports a cancel that nobody asked for.

The cause is a mix-up between the manager and the states that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` expose. What blocks a read is a failed or cancelled loader, so the guard in `loadPlaylist` should check `isFailed()` or `isCancelled()`. The cancel check in the handler should only treat a cancelled loader as cancelled. A failed loader is a different case: status stays LOADING, as the method comment says, and the handler does not call it a cancel. I still need to see how a null playlist from a failed load moves through the error branch further down, and whether that case reports what we want. In the close path, `dontCloseState` still protects a loader while status is SAVING. Outside that, the loader should be marked CANCELLED only while it is actually doing I/O, which means `isReading()` or `isWriting()`. An expander should be cancelled while it is `isPending()` or `isRunning()`. Calling `cancel()` on a finished expander does nothing useful, and a pending expander left alone goes on to run after the manager has closed.

I could keep the `isDone()` calls and flip what they lead to. That would still lump failed and cancelled loaders together in the read guard and hide a real failure as a cancel. Checking the specific states keeps the three outcomes apart and lets the comments say exactly what each branch does.

The expander setup also has to match the playlist model. It is built from `playlist.id` and `playlist.name`. The copied metadata becomes description, version, author and category, and the tracks go through `expand(files, titles, descriptions, trackTypes).build()`. Other code is moving to new names at the same time: the activity now uses `AudioService.PlayerState`, `getState()`, `CacheSettings`, `isSamePlaylist` and the renamed adapter listener interfaces. So I need to check that every other caller of the loader, the expander and the playlist fields uses the same vocabulary. Otherwise the build breaks somewhere I'm not looking.

Tests should pin down these cases. A loader that reads a file newer than `maxAgeMillis` gives FRESH, and an older one gives STALE, with neither going to CANCELLED_LOADING. A cancelled loader and a cancelled expander both give CANCELLED_LOADING. A failed loader returns null and is not reported as a cancel. Closing the manager while status is SAVING leaves the loader alone. Closing while the loader is reading or writing marks it CANCELLED. A pending or running expander gets `cancel()`, and an expander in any other state does not. Finally, an expanded playlist should carry the source's name, description, version, author and category.